In the two places in ExplorerActivity that fill the spinners from the JSON response, the local variable holding each entry's "name" is called strcat. The name suggests a category or a C string function, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Two spinner-loading blocks loop over jsonArray_qt. For each entry they build a Dynamic_New_Get_Set, set its group id from "id", and read "name" into a local called strcat. That local is then passed to setName and added to spinnerArray. One block appends the object to data_spinner2_qt and the other to data_spinner1_qt. The variable only ever holds the item's display name, so strcat is a poor fit. It hints at concatenation or a category, and it copies the odd naming of post_data_category.

I'm renaming it to str_name in both loops so the two stay parallel. The name follows the str_ prefix style and says what the value is. I'm leaving post_data_category and the loop bodies alone to keep this a pure rename. The variable is local to each loop body, so nothing outside needs updating. There is no new behaviour to test. A check that both spinners still show the same names in the same order as the JSON, with ids still paired correctly, is enough, and compiling confirms no stray reference to the old name is left.